When the category screen is rebuilt after the wallpaper list is parsed, the code calls a helper and fields whose names imply paging, a "display list" and a "more items" flag. In fact the helper mixes native ad slots into the category list. The names and the comment mislead anyone reading the category and ad flow. They should describe what actually happens, without changing behaviour.

Today, once the category fragment has its RecyclerView, the parser copies activityHome3.categoryWallpapers. It passes the copy to WallpaperApplication.getPagedList with 2, 5 and null, and stores the result in displayList. It sets hasMoreItems to whether the full category list is larger than that result, then builds a CategoryAdapter on displayList. The helper does not page anything. It places native ads among the categories, so "paged list" and "display list" tell a reader the wrong story. The comment above hasMoreItems also describes a case I expect never to arise, since inserting ads should not shorten the list. I'll state that in the comment and check it against the helper.

This is a naming pass, the same kind as the Glide and logFlurryEvent cleanups elsewhere, so I'm keeping the logic as it is. The helper becomes insertNativeAds, and the fragment fields become wallpapers and hasMore. Every other reader of those fields has to follow, including the ad callback, which probably reads hasMore. The copy handed to the helper and the recyclerView null check stay. A test should pin down that categoryWallpapers keeps its size after the rebuild, and that the adapter's list has at least as many entries as the categories.